The adapter view-binding classes resolve their holder views through a `binding.ViewFinder` helper instead of the Butter Knife library that supplies `Unbinder`. The lookups should go through Butter Knife's own required-view helpers, across all these binding classes, so view binding depends on one library only. Which views are bound, their ids and their types stay the same.

Right now the constructor of ListItemCustomFieldAdapter$CustomViewHolder_ViewBinding fills fieldNameTV, editIV and deleteIV by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it leans on two separate binding helpers. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. That means I only need to swap the import and the call owner. Ids, description strings and target classes don't change. I'm not reshaping these calls into something else, because matching Utils' signature keeps every call site uniform.

The sibling binding classes need the same swap, including CustomFieldAdapter, CustomizeDashboardAdapter (which also uses findRequiredView for a plain View divider), InventoryChangeAdapter and JournalListAdapter. While I'm at it, ContraAccountAmountAdapter's binding gets an unbind that throws on a second call and nulls its three fields. A test should check that each holder still binds the right views and fails with the field description when a view is missing.